Two problems on the order screens. In my orders, when the status shared by an order's goods rows changes and those rows are bound again, the action buttons under each item do not reliably match the new status. For status 3 an item should show exactly "申请售后" and "评价". Separately, on the after-sales application and the logistics-patch screens, picking a file over 100 KB that compression cannot handle (some phones' decoders give nothing back) should not break the form. The picked photo should still appear in the photo list as a ".jpg" entry so the user can carry on.

In the my-orders status list, each order row holds a nested RecyclerView whose adapter is an OrderItemAdapter. That adapter carries one status for all of its goods rows, and the buttons under each item are derived from it. The current tests check the buttons only after the first bind. Nothing covers the case where setStatus is called on an adapter that is already displayed and the rows are bound again. Rebinding a recycled goods row probably keeps button views from the earlier status, or reads a stale status, so the buttons no longer match. I want the rebind to rebuild the buttons purely from the current status. Patching individual button visibilities at the call site would not solve that.

The second problem is photo picking. TestSupport.pick currently supplies a picture that Robolectric decodes happily, because ShadowBitmapFactory accepts invalid image data by default. So the compression step for files over 100 KB never fails in tests. On a device, a decoder can return nothing, and the picking path probably assumes a bitmap exists. The fix belongs in the compression path: when compression yields nothing, fall back to a usable file rather than dropping the pick or crashing. I would rather do that than pre-check file types in each screen, since both the after-sales apply screen and the logistics patch screen share the same failure.

For the tests, the order-list case takes the first order's OrderItemAdapter and sets status 3. It then calls notifyDataSetChanged, settles, and asserts that the first goods row shows exactly "申请售后" and "评价". The exact list matters because stale or duplicated buttons would show up as extra entries.

For the photo cases, I add a 200,000-byte array of zeros. It is over 100 KB and contains no image. I turn off invalid image data in ShadowBitmapFactory and pick that array as TestSupport.PICTURE on both screens. On the apply screen the photo list should still hold two rows, the first ending in ".jpg". On the patch screen, the flow should carry on into the logistics-firm selection as before. This needs a pick overload in TestSupport that accepts the kind and the bytes, which I still need to add or check there.